When several projects using the old JavaScript nature are imported at the same time, for example through the import wizard, only one of them gets converted to the new nature IDs. The rest keep the outdated natures in their .project files. Every project opened or imported after startup should be updated, however many arrive together in one workspace change.

In JavascriptNatureCompatUpdater, the resource change listener takes the children of the workspace delta but only looks at children[0]. It then checks that this child is an open IProject and schedules a ProjectUpdateJob for it. Any other project in the same event is ignored. The import wizard brings in all selected projects in one operation, which produces one event, so every project after the first is never queued. The fix is to loop over all children. The guard clauses for a null resource, a resource that is not a project, and a closed project should use continue instead of return, so that one unsuitable child does not stop the others from being processed. I prefer this to spreading the event across listeners or rescanning the whole workspace, because the delta already names exactly the affected projects.

The existing test, listenerConvertsProjectOpenedAfterStart, creates and opens a single project, so it could never expose the bug. I'll rename it and change it to create and open two OLD projects inside one workspace.run with an IWorkspaceRunnable. That batches both into one delta, the way an import does. The test should still join the earlyStartup family first, then wait for the update jobs, then assert NEW on both projects. I'll also drop the stale doc comment on assertSaved.